The click listener classes for the question-with-image adapter and related adapters hold their captured state in fields named this$0, val$holder2, val$timeText and so on, and the static bridge methods are named access$6700 and similar. These names say nothing about what the fields hold, and they make the click handlers hard to read and review. The fields and bridges should carry descriptive names, such as the adapter, holder, time text, duration, URL and position they hold, so that the handlers read plainly. No behaviour should change.

In the audio click listener, the constructor copies six values into final fields: the adapter, the ViewHolder2, the time text, the duration in milliseconds, the audio URL, and the bind-time position. The static handleClick, which the aspect calls with the listener as ajc$this, reads the adapter's audioClickListener. If it is not null, handleClick passes the holder's tvQuestion4AnswerAudio view and the other four values to onAudioClick. The problem is only the naming. this$0 and the val$ prefix are unclear, and they make each access chain in handleClick hard to follow.

I am renaming the fields to adapter, holder, timeText, durationMs, audioUrl and position. I am renaming the constructor's holder2 parameter to holder so it matches its field. The other five parameters already have these names, so each assignment becomes plain. I am keeping ajc$this and the ajc$tjp_0 static part as they are, because the aspect wiring probably depends on those names. Renaming them is a separate and riskier job. I also keep the existing comments on durationMs and position, since they still describe the values accurately.

The same renaming goes into the sibling listeners: the ClickableSpan, the reply listener, the operate-book listener and the topic-books handler. The access$ bridges in HomeAdapter and in DownloadAdapter's FinishedViewHolder get the names of the methods they forward to. Every caller of those bridges, which are probably the permission callbacks in the same package, needs updating in the same change, or the build breaks. Before finishing I still need to search for any remaining reference to the old names. A test should check that an audio click still delivers the same view, text, duration, URL and position to the listener. It should also check that nothing is called when audioClickListener is null.